Several names in the discover screens are misleading. In the video grid adapter, the inflated video row is called a "live" item view. Elsewhere, the pager is called a loader, the title view and callback results have cryptic names, and a temporary copy of the category is redundant. Rename them so they say what they hold, without changing behaviour.

In DiscoverVideosRecycleAdapter, the non-header branch of view-holder creation inflates R.layout.videobox_discover_video_grid_item into a variable named liveItemView. It then passes that view to DiscoverVideosItemViewHolder along with itemClickListener. Nothing about this row is "live". It is a video grid item, so I rename the local to videoItemView. The inflation call, the holder construction and the comment about the listener being read when the holder is created all stay as they are. Keeping the comment matters, because the ordering constraint on setItemClickListener is real and unchanged.

The same cleanup runs through DiscoverActivity. videoLoader becomes videoPager, mTitle becomes titleView, and the onSuccess parameter o becomes videos. The local type only aliased categoryCode, so it goes away. The pager call becomes setCategory(categoryCode) instead of setKeyword(type). That depends on DiscoverPager offering a setCategory method, and I need to check it does and that it behaves as setKeyword did. Since this is a pure rename, there is no new behaviour to test. Existing tests should still pass, and a build confirms no stale references remain.